The root screen tests keep their own private helpers for starting the activity, tapping a button by its text, and checking which texts the screen shows or hides. They also spell out the whole Telegram sign-in round trip inside one test. Other screen tests will need the same steps, starting signed in as the seeded artist in particular, and they should not copy this code. The steps should be shared across the app's Robolectric tests so that each test reads as what a person does on the screen.

Right now RootScreenTest defines private `started`, `tap`, `assertShows` and `assertHidesAll` on top of the shared `startActivity`, `settle`, `root` and `screen` helpers. The bell test signs in by hand. It starts the activity, taps "Продолжить с Telegram", reads the opened page, feeds `app.server.authorizeRedirect(page)` back as an ACTION_VIEW intent through `controller.newIntent`, and settles. Nothing is wrong with these steps. They just live in one test class while other screen tests will want the same actions and the same signed-in starting point.

I'm moving them into the shared test helper file as top-level functions, next to `settle`. I'm also adding `startedSignedIn`, which does the Telegram round trip and returns the settled controller. While I'm there I'll add `type` and `back` in the same style, since other tests will drive fields and the back button. That file needs the JUnit `assertTrue`/`assertFalse` imports. A base class is the other option. Top-level functions match how `settle` and `startActivity` already work, and they don't tie tests to a hierarchy. In RootScreenTest the now-unused imports go away: `Intent`, `ActivityController` and `Screen`. `Uri` stays because other tests in the class probably still use it.

The signed-in helper keeps the `!!` on `openedPage`, so a missing browser page still fails loudly. The assertion messages stay as they were ("no $text in" plus the screen, and "$text in" plus the screen), so failures read the same. The bell test should still see a positive unread count and show "[Уведомления $unread]", "[x] Релизы", "[ ] Финансы" and "Северный ветер". That shows the shared sign-in lands on the same screen the inline version did.